StoryStorage's download progress callback is registered through a property named simply `listener`. The name doesn't say what it listens for, which gets confusing wherever other listeners are involved. The download callback should have a clearly download-specific name at every place that registers for progress, this play screen included.

RhymesPlayActivity registers itself with StoryStorage in two places. In the first, on setup, StoryStorage.downloading is true and currentDownloading's storyId matches storyInfo's id, so the activity reattaches to a download already running. In the second, the download button starts a new download. Both assign `this` to StoryStorage.listener. Nothing changes in behaviour. The problem is only that `listener` is vague, and the clearer name downloadListener says what it is.

I'm doing a straight rename rather than adding a second property or an alias, so there is still exactly one slot and no risk of two fields drifting apart. The property is renamed inside StoryStorage itself. Every other screen that sets or clears it, and every place StoryStorage calls it, needs a look and an update. The compiler will flag any place I miss. A test only needs to confirm that reattaching mid-download and starting a fresh download both still deliver progress callbacks to this activity.